Robolectric tests that call TestStore.addStore() leak state between tests. PreferenceController and AppSettings2 are singletons that keep the application context and preferences from the previous test. Later tests can then read stale settings or a dead context and fail depending on test order. Each test should start with clean preference and settings singletons.

Right now addStore() only stops any previous connector and sets up a new connection as the current store. It never touches the static singletons. Robolectric hands each test a fresh application, but PreferenceController and AppSettings2 probably cache a static instance and an appContext that outlive the test that created them. The next test then runs against the previous test's context and preferences.

These classes seem to offer no public reset, so I clear their static fields by reflection. For each class I try "instance" and "appContext" and set whichever exists to null. A NoSuchFieldException is ignored because not every class has both fields, and field names may change. I still need to confirm these fields are static, since field.set(null, …) only works on static fields.

The reset belongs at the top of addStore(), before the connector restarts, so anything created afterwards rebinds to the current RuntimeEnvironment context.

A test should run two tests in sequence and check that the second sees preferences built from its own context, not values left by the first.